The shared media search paging source for Pexels photos, Pexels videos and Unsplash still extends an untyped paging base class. Its refresh-key and load overrides have unclear one-letter names, and load returns a bare Any. The view model now builds its pager from the AndroidX Paging library and expects a PagingSource<Int, MediaModel>, so this source no longer fits. The source should be a proper typed AndroidX PagingSource. Paging behaviour for all three feeds must stay the same: the first page is 1, 30 items per page, and the next key is the current page plus one.

Today SearchPagingSource extends j1_2 with no type arguments. It overrides b(state) to return null and d(params) to return Any. It reads the key with params.a() cast to Int? and falls back to 1. Each branch maps results through static-style calls such as PexelsImagesVm.toMediaItem(viewModel, photo), then builds h1(items, currentPage + 1). PagingViewModel now declares pagingSource and createPagingSource as PagingSource<Int, MediaModel> and feeds a real Pager, so an untyped source with these override names no longer fits.

I point the existing short import names at the AndroidX types with import aliases: LoadParams, LoadResult.Error, LoadResult.Page, PagingSource and PagingState. TrackPagingSource does the same, so the body keeps its shape and the two sources stay alike. Renaming every use would mean more churn for no change in behaviour. Once aliased, the class extends j1_2<Int, MediaModel>. The overrides become getRefreshKey, still returning null, and load, returning LoadResult<Int, MediaModel>. The key comes from params.key ?: 1, which needs no cast.

The subtle part is the Page constructor. AndroidX's LoadResult.Page takes data, prevKey and nextKey. Keeping two arguments would put currentPage + 1 in the wrong slot, or fail to compile. So every branch passes null as prevKey explicitly, which matches a source that only pages forward. The mapping calls change to the with(viewModel) { photo.toMediaItem() } form. That means PexelsImagesVm.toMediaItem must stop being private and become internal. UnsplashVm needs a member extension toParams that delegates to its companion function. PexelsVideoVm probably needs a matching toVideoModel extension, which I still need to check. PexelsImagesVm's createPagingSource must switch to the named arguments viewModel and query. The pexels.PexelsRepository import there has to line up with this file's import.

The empty-query fallback to the curated or default feed stays as it is. So does the rule of 30 items per page, and so does setting the next key even when a page comes back empty. A test should load each of the three source types with a null key and check that page 1 is requested. It should check that the result is a Page with prevKey null and nextKey 2. It should also check that a key of 3 gives nextKey 4. It should confirm that getRefreshKey returns null and that each branch maps items through its view model's conversion.